Several Robolectric job tests (Home, Menu, Settings) each set up a signed-in reader the same way. Each one reaches into the app's Hilt singleton component by reflection to get the AuthenticationRepository, then builds an ACS cookie, user details and Auth0 credentials by hand and saves them. That is about ten lines of fragile reflection copied into every test. A change to the repository, the cookie shape or the component lookup then has to be made in several places. The tests should get a signed-in reader in one readable line, with the same stored state they build today.

Today HomeJobsTest, MenuJobTest and SettingsJobTest each cast the application (or context) to GeneratedComponentManager and take its generatedComponent. They search the component's declared fields for one whose generic type argument is AuthenticationRepository, force it accessible, and unwrap the javax.inject.Provider. Then each builds an ACSCookie with the "acs_tnl"/"sacs_tnl" names and the ".newspaper.example" domain. It wraps the cookie in AuthUserDetails with a fixed email and the test's cpn, adds Credentials that expire an hour from now, and calls save(...).blockingAwait(). The copies are identical except for small differences. Settings passes a literal "secure" as the secure-cookie value where the others use "secure-$cpn". The apps are obtained differently: application, RuntimeEnvironment.getApplication(), context.

I plan to split this into two pieces in a shared test file in the start package, next to Launch and StandInServer. The first is a reified singleton<T>() that does the field lookup generically through RuntimeEnvironment.getApplication(). It is worth separating because other tests probably need other singletons, for example the OptimizelyManager for a feature-flag helper. The second is saveSignedInReader(cpn, secure = "secure-$cpn"), which keeps the exact cookie, details and credentials each test builds now. The default covers Home and Menu, and Settings passes secure = "secure" so its stored cookie does not change. I am not injecting the repository with Hilt test rules, because these tests deliberately drive the real application graph from the launcher, and adding test modules would change what they exercise.

The callers then drop their now-unused imports: Credentials, ACSCookie, AuthUserDetails, AuthenticationRepository, GeneratedComponentManager, ParameterizedType and Date, plus RuntimeEnvironment in MenuJobTest. One thing to check is that RuntimeEnvironment.getApplication() is the same instance as the `application` and `context` those tests used. Otherwise the save would land in a different component. No new test is needed. The existing assertions still pin this down: the sign-out control appears on Home, and the deletion page carries the reader's ACS cookie.